The layout test flags any ImageView in the app's own layouts that has no drawable. Some chart views legitimately show their picture through the view background instead of through the image source. These get reported as empty. The test should accept either source.

Right now imagesWithout walks the inflated view tree and records the id (or toString when there is no id) of every ImageView whose getDrawable() is null. The class comment promises that each ImageView of the app's own layouts shows a drawable, but the check only looks at the picture source. Some chart screens, such as ivChart in the PSD activities, appear to render their image as the view's background and leave the source empty. Two of the other tests now assert exactly that: the background is a BitmapDrawable and getDrawable() is null. A layout that declares such a view with only a background would be wrongly listed.

I'll widen the condition to flag an ImageView only when both getDrawable() and getBackground() are null, and update the class comment to say "its picture or its background". The recursion into ViewGroup children stays as it is. One edge case is a view with neither source set, which is still reported, and that is the failure the test should pin down.